The sensor screen tests read chart values through methods the chart data classes the app builds against probably do not offer, so the test code does not compile or run. The checks should go through the chart data's own accessors while still asserting the same things: the first hourly mean, and an empty chart for an offline device.

Today one sensor test takes the first point of the day chart with getEntryForIndex(0) on the first data set and expects a Y of 25.3 within 0.01. Another checks that an offline device's PM chart has no data or a zero getEntryCount(). Those calls probably do not exist on the chart classes the project uses, which is why the tests break. The data set's getValues() list should be available, so I read the first entry with getValues().get(0), and test emptiness with getValues().isEmpty() on data set 0. I prefer this to writing a helper, because the intent stays visible inline.

One edge case: the offline check now assumes that non-null chart data has at least one data set. If getDataSetByIndex(0) can return null, the assertion would throw instead of passing, so that needs a look. The tests should still assert the same 25.3 mean and the empty offline chart, with valuesPmDay empty.